The hashCode method in ProjectorReceiverSaved copies fields such as pendingSnapshot, pendingSession and deviceName into local variables that shadow the fields for no reason. This makes the method noisier than it needs to be. Tidy it so it reads directly from the fields, and keep the hash result exactly the same.

Right now hashCode builds the result by folding in calibrations, gridSizes and pending. Then it copies pendingSnapshot, pendingSession and deviceName into same-named locals before null-checking and hashing them. The locals add nothing. Reading a field twice inside one expression gives the same value as reading a local copy, assuming the class is not mutated concurrently during hashing, and it probably is not. The shadowing also makes it harder to tell whether a name means the field or a local. The same kind of cleanup is going into ProjectorStateDelta.hashCode and the local names in ProjectorMessage.copy, so the style stays consistent.

I will drop the three local declarations and leave every arithmetic step as it is. That includes the order, the multiplications by 31 and the null-to-zero handling. The only visible difference is that the deviceName ternary is written as a != check while the other two use ==, and it still yields the same value. A test should assert that equal instances still hash the same, and cover nulls in each of the three nullable fields.